The electricity bill account screen no longer fits the helper classes it relies on, so it breaks as soon as it opens. The login store and its role lookup now go by different names. The requirements request has been folded into the shared provider-info type. Requirement loading is dispatched by a different task runner. The lazily read service value now holds a service ID string rather than a details object. The helper tasks also look up the screen's service, field toggling and parameter setup under different names. The screen needs to work with all of these again. That means logging in, loading requirements and fetching bills as before.

Right now onCreate builds a SessionStore, checks "logged_in", and then reads session.getUserRole(). A null role counts as USER, and any other role closes the screen. When requirements are reloaded, the screen shows the loading container and packs the provider name, provider ID, biller ID, the three param values and the biller category into a BillRequirementsRequest. It then starts TaskRunnable with code 17 on a new thread. getService() casts this.service.getValue() straight to ServiceDetails.

Several of those collaborators have moved. The login store is now TokenStore, and its role accessor is getRole(). The provider data travels as ProviderInfo, which takes the same seven strings in the same order. The account click handler already builds a ProviderInfo from name, fetch code, payment code, the optionals and logo URL, so the requirements request can use that type too. Case 17 of the requirement loader is probably handled by TaskRunnable3 now, since TaskRunnable's UI callbacks are already routed there. The service lazy value is the one that would fail quietly until it runs. If it now yields an ID string, the existing cast throws at runtime. So getService() should resolve the string through ServiceDetails.forId instead.

The loader tasks refer to the activity's members under other names: a service-details getter, a field-visibility updater and a static field-config applier. They also read class-load marker constants named as an index and a value, alongside DEFAULT_STATE. I could rename getService, toggleParameterInput and applyParameter to match, but getService is also called by the account click handler and probably elsewhere. So I'll keep the current methods and add thin delegating methods under the names the loader uses. The two extra constants are set to 0, matching DEFAULT_STATE. This keeps both sets of callers compiling without widening the change.

There are edge cases to watch. forId with an unknown or missing ID string still needs a look. If it returns null, the click handler's read of service.type would fail, so I need to check what forId does for bad input. The login redirect with the service ID and the finish-on-wrong-role path should behave exactly as before. Only the store class and accessor names change, not the null-means-USER rule. The ProviderInfo argument order has to match the old request's order field for field. If it doesn't, the fetch and payment codes would swap without any error.

A test should open the screen while logged in as a USER with a valid service ID extra. It should confirm that getService() returns the matching details and that the requirements load reaches task 17 and toggles the optional fields. It should also check two redirect cases. A logged-out session should send control to MainActivity and finish. A non-USER role should finish without a message. Finally, a test should pin down that the provider fields reach the requirements loader in the expected positions.